The bottom-navigation tab label in InfoRow still works against the old tab model and a separate account-item list. It needs to follow the tab definitions the bottom navigation screen now uses. That means reading each tab's label and its two-line flag from those tabs, translating the label for the current UI language, and drawing the selection dot against the same tab list. Labels and selection should stay consistent with the bar, including after the user switches language.

Constructor 0 of InfoRow takes a NavTab and, in the first body, casts the item back to NavTab. It looks up its label through Translations.get with tab.labelKey and uses tab.wrapLabel to decide whether each word goes on its own line, which also sets the max lines to 2 instead of 1. The list used for the selection dot is AccountItems.items, which is a different source from the tabs the bar actually renders. The cause is that the tab model and the translation lookup have moved on. Tabs are now Tab objects with label and twoLine fields, and translation goes through Translations.translate with the label text as the key. As a test elsewhere asserts, that call returns the Indonesian key as-is and switches to English when LocalLanguage changes.

I'm keeping the structure, the replace of spaces with newlines, the styling and the text call exactly as they are. I only swap the constructor parameter type, the cast, the field names, the translation call, and the list source, which becomes BottomNavScreenKt.getTabs(). Building a parallel list or keeping AccountItems would risk the dot pointing at the wrong index. Callers constructing InfoRow with a NavTab probably need updating too, so I should check them.

A test should compose a Tab label under Language.ID and then EN. It should confirm the text switches, that a twoLine tab renders words on separate lines, and that the dot appears only for the selected tab from getTabs().